The checkbox listener in DocTypeAdapter2 rewrites isChecked with a package-name ternary whose two branches are identical, so it never changes anything. The line confuses readers and casts context to Activity for no purpose. It should go, with selection behaviour unchanged.

In onCheckedChanged, the adapter reassigns isChecked from a ternary. The condition compares the application's package name against "com.wintone.passport" and "com.rallarex.passport", but both branches return isChecked. The result is always the value passed in, which the comment above it already admits. The only other effect is the cast of context to Activity and the call to getApplication(). That cast could throw if the adapter were ever built with a non-Activity Context, so the dead line is a hazard as well as noise.

I am deleting the assignment and its comment rather than rewriting the condition, because no branch is meant to behave differently. The Activity import then has no use and goes too; I'll check that nothing else in the file needs it. Afterwards, items.get(position).setSelected should still follow the real checked state exactly. A test should toggle a row's checkbox both ways and assert that the item's selected flag matches each time.